The USJ system settings screen builds its write requests with raw register numbers typed inline, such as 18436 for the safety type, 13949 for grid balance and 13872 for the meter type. About thirty of these numbers sit in this one screen, and the running, smart-load and battery settings screens have the same habit. Nobody can tell which register a number means without checking the protocol sheet, and a mistyped digit shows no error. I want each write to refer to its register by a meaningful name shared across the app, while every request carries exactly the same ids and values as it does today.

Right now the save path in DeviceUSJSystemSettingFragment checks each control with isChange(). For every control that changed, it appends a map with "set_id" set to an integer literal and "set_data" set to the converted input. The literals fall into two groups: 18436, 18443–18447, 18456–18461, 18520, 18521 and 18524 cover safety type, reactive power and the grid voltage and frequency trip settings, while the 139xx and 138xx numbers cover anti-reflux, meter, power limits, parallel, input modes, off-grid and forced battery power. The only thing linking a number to its meaning is the control feeding it. Nothing stops two writes from sharing a number by mistake.

The cause is that the register map exists only as magic numbers spread through the fragments. The companion screens are being moved onto named ids from the viewmodel package, such as usj_smartload_mode, usj_battery_protocol and USJRWorkMode. So this screen should refer to the same kind of shared definitions instead of keeping its own copy of the numbers. Each literal becomes an import from com.solrovia.smarenergyapp.viewmodel, for example usj_satety_type, usj_gridbanlance_en, usj_meter_type and usj_gridhighvolt_10mim. I keep the existing spellings ("satety", "banlance", "10mim") so the names match the field names the rest of the screen already uses, even though they look odd.

I could declare private constants inside the fragment, or put them in its companion object. That would make this file more readable, but the other USJ screens would still have no shared source of truth, and the same register could still end up defined twice. Top-level declarations in the viewmodel package, next to DataProvider, can be imported by every USJ fragment. That is the direction the sibling screens are taking. I still need to confirm each name is declared there with the right value, because a missing declaration fails the build, while a wrong value compiles and writes the wrong register.

The conversions and conditions around each id stay exactly as they are. The xor 1 applied to siGridbanlanceEn and siOffgridmodeEn stays, as does the +1 on parallel_num and parallel_link. The mapping helpers coverMeterTypeValue2 and coverBattinputValue2 are untouched. The choice of PCSDataCoverUtils converter per field (Soc, Soh, Sop, Voltage, Frequency, Percent, LoadFactor) also stays. The spots worth extra care are the near-neighbours: the reactive ids 18524 and 18521, the gridvolt high and low pairs at 18444 and 18445, and their trip times at 18456 and 18457. Swapping any two of those would still compile and still look plausible.

Nothing else in this fragment has to change beyond the import block and the set_id literals. If any of the constants are not yet declared in the viewmodel package, they need adding there with the literal values used today. The other USJ fragments are being converted in the same pass. Where two screens touch the same register, they should resolve to one declaration, and I'll check for duplicates while I'm there.

A test should pin down the outgoing payload. It would mark each control as changed with known inputs, run the save, and compare the set_id and set_data of every map against the integers the current code produces. A simpler check asserts each constant's value directly against the old literal, for example usj_satety_type equals 18436 and usj_meter_addr equals 13873. That catches a transposed id, which the compiler never would.